The sale-type constants in DReportListAdapter are misspelled ("TPYE"), and the second one is called "assurance" even though it selects the gift label. The getItemId parameter is also named arg0. I want these names to be correct and to match what they mean, so readers aren't misled. Behavior must not change.

Right now the adapter compares item.getSaleType() against DREPORT_SALE_TPYE (1) and DREPORT_ASSURANCE_TPYE (2). A match on 1 shows report_items_saleType_sall. A match on 2 shows report_items_saleType_gift. Any other value leaves the label empty. The misspelling is harmless at runtime, but the "assurance" name is actively wrong, because that branch picks the gift string. I'm renaming the constants to DREPORT_SALE_TYPE and DREPORT_GIFT_TYPE and keeping the values 1 and 2. That way the mapping and the empty-label fallback stay exactly as they are. While I'm here, I'm renaming getItemId's arg0 to position. It still returns the position unchanged.

The constants are public instance fields, so another class might reference them through an adapter instance. I still need to search the project for the old names. The resource string name report_items_saleType_sall is also misspelled, but renaming it would touch resource files, so I'm leaving it alone. No new test is needed beyond confirming that sale types 1, 2 and anything else still produce the same labels.